The iRODS file browser has several rough edges. Uploading several files at once can mix up their contents. Any upload whose bytes look like a ZIP gets ".zip" tacked on, even a "report.docx". The delete and modify metadata buttons crash when nothing is selected. Ticking files in the "Multi edit" column does nothing. Repeated downloads leave visible links behind. Opening the root folder or an invalid path hangs on "...Loading". Failed downloads and deletes the server refuses fail silently. Each of these should behave predictably and tell the user when something goes wrong.

The upload component is built on a `MemoryBuffer` even though `setMaxFiles(25)` allows many files at once. A `MemoryBuffer` keeps only the last file received, so `buffer.getInputStream()` in the succeeded listener can return another file's bytes when uploads overlap. I'll switch to `MultiFileMemoryBuffer` and fetch the stream by `succeededEvent.getFileName()`, both for the upload itself and for the ZIP sniff. The name is already what the listener uses to build `targetFile`, so it is the natural key.

The ZIP handling calls `Data.checkZip` on every upload and appends ".zip" whenever the "PK\3\4" signature matches. Office documents and jars share that signature, so "report.docx" is stored as "report.docx.zip". The rename is only meant for files that arrive without an extension, so I'll require that the target name contain no dot before sniffing. I'd rather not keep a list of ZIP-based extensions. Once the rename happens, the existence check done earlier no longer covers the real target path, so I'll check `IRODSFilesystem.exists` again on the ".zip" path and throw `FileExistsException`, which the existing handler already reports.

Both metadata buttons call `browserGrid.getSelectedItems().iterator().next()` without a guard. With nothing selected that throws instead of showing a message. Delete metadata already checks `avuGrid` afterwards, so I only need a notification and early return for the browser grid there. Modify metadata deletes the old AVU straight away, so it needs both selections checked up front. Otherwise a half-selection could delete the AVU and then crash before adding the new one.

The "Multi edit" checkbox listener never records the choice on the `Item`. The multi-edit path probably reads `isSelected()`, so ticking files has no effect. `Item` needs a `setSelected` setter, and the listener should set it to the checkbox value but never mark folders. The select-all row is named "..." and typed as a folder, so it stays unselected itself. I'll also handle a few smaller cases:
- Download adds a new visible `Anchor` every click. I'll hide it and first remove any earlier `Anchor` children of the view.
- In file delete, `Data.deleteFile` can return without the object actually going away. I'll re-check existence and throw an `IOException` ("refused by the server") so the existing catch reports it and the row stays.
- In `getStream`, failures are only printed. I'll push a notification through `ui.access`, since this runs on the resource-serving thread.

In `getContent`, `new File("/").getParent()` is null, which breaks the "...Loading" item for the root. `Objects.requireNonNullElse(..., "/")` fixes that. On a `RuntimeException`, the loader thread returns early. That skips renaming the placeholder to "..." and refreshing the grid, and the grid was disabled at the start, probably leaving it stuck. I'll replace the return with a notification naming the path and let the method continue to its normal end. Whatever re-enables the grid further down still needs a look to confirm it runs in that case.

For tests, the upload test should also push "report.docx" with ZIP magic bytes and assert it lands under its own name, while "bundle" still becomes "bundle.zip". A new test should tick the "top.txt" checkbox through the "Multi edit" column renderer, add an attribute "size" with value "9", and assert that file ends up with two AVUs. The other guards, such as the empty selection notifications, are worth covering where the test harness makes it cheap.